Image loading is spread across several differently named loader classes: LZImageLoader in this topic edit activity, and ImageLoader, ImageLoadHelper and ImageLoaderManager elsewhere. All of them should go through the single shared image cache manager, ImageCacheManager. The topic editing screen's cover image and its shortcut thumbnail loading need to move to that entry point so image handling stays consistent across the app.

In CiyuanTopicEditActivity, two things use LZImageLoader. The cover image is shown with displayImage at 115 by 70 dp scaled by Define.density, with topic_loading as the placeholder and topic_no_cover for both failure cases. Separately, when a shortcut is created, the topic's thumbnail is fetched through getImageLoader().loadImage, after Qiniu URLs are first turned into 125 by 125 thumbnails, and the result goes to thumbnailLoadListener. Other screens are moving to ImageCacheManager, which offers a displayImage overload with width, height and the three drawables. That keeps the cover call to a change of class, with the same size and drawables.

For the shortcut path, ImageCacheManager exposes the raw loader as getUniversalimageloader(), which is an oddly cased name but is the accessor it offers. Calling it lets the existing listener keep its loadImage contract. The LZImageLoader import is dropped. Edge cases stay as they are: a null topic skips the cover, and the else branch still calls BitmapUtils.createShortcut with a null bitmap. A test should check that the cover still uses the same size and drawables and that a shortcut is still created from the loaded thumbnail. I should also look for any other LZImageLoader users left in the project.